In the gift certificate purchase sheet, typing a nominal that starts with zeros, such as "0750" or "02500", collapses the field to a single digit instead of just dropping the zeros. The leading zeros should go and the rest of the amount should stay.

Right now the nominal text watcher in BuyCertificateFragment checks for leading zeros with the pattern "^0+[0-9]*[0-9]". When it matches, it replaces the text with String.valueOf(charAt(1)). That only works for two-character input like "05". For "0750" it keeps just "7", and for "02500" it keeps "2", so the amount is silently wrong. I want to strip every leading zero with replaceFirst("^0+(?=[0-9])", ""). The lookahead keeps one trailing digit, so "00" becomes "0" and not an empty string. Input without leading zeros never matches, and a lone "0" does not match either, because the pattern needs at least two characters.

setText fires the watcher again. The result never starts with a zero unless it is exactly "0", so it does not loop. The selection still goes to the end of the new text. In the gift certificate test, I want to enter "02500" and check that the purchase still goes through with 2500.